The app-lock list screen listens for changes through a generic data-listener callback that is shared in name with other parts of the app. That makes it hard to tell which manager is calling which screen. The lock list should instead use a lock-specific change callback and register the way the app-lock manager now expects. The grid must still refresh whenever the locked or unlocked app groups change, and it must still show the current groups when the view is first created.

Right now the fragment implements the generic DataListener, whose callback is reloadData. In onCreateView it registers itself with AppLockManager through addListener, assigns gridView, and then calls reloadData by hand. The comment there says that call must come after the assignment. reloadData pulls getGroups from the manager, and a null or empty result leaves the current list and adapter alone. The app is moving the lock and uninstall managers to their own listener types with a uniform onChanged callback; the uninstall screen gets the same treatment. So this fragment has to implement the lock-specific listener and rename reloadData to onChanged. It must also register through the manager's setListener in place of addListener, and I fix the class comment and the ordering comment to match.

The body of the callback stays exactly as it is: same getGroups call, same null/empty handling. The manual call still comes after gridView is assigned, because onChanged dereferences it. A setter suggests the manager now probably holds a single listener, so whichever view is created last receives the notifications. I should still check how AppLockManager clears or replaces that reference when the view goes away. The lock and unlock callers elsewhere are being renamed too. A test should cover three things: the grid is populated when the view is created, a manager notification refreshes the groups, and an empty or null result keeps the previous contents.